Tests that start the app signed in sometimes break later with "database locked" errors. The test setup closes its own database connection while the app's user cache is still writing in the background. Setup should leave the database free so the app's own writes always succeed.

Today the sign-in helper stores the PIN and reads the config to get the user id. It then polls `db.userDao().findUser(id)` up to 50 times, 100 ms apart, until the user row appears, and then calls `db.close()`. The row showing up does not mean the cache has finished writing. The user cache runs its writes on Anko's background threads, and those can still be going when `db.close()` runs. A connection closed in the middle of a write seems to reopen and keep hold of the file. The app's later writes then see the database as locked.

So before closing I want to wait until Anko's pool has no work left. Anko does not expose its executor, so I reach the `executor` field on `org.jetbrains.anko.AsyncKt` by reflection. I treat it as a `ThreadPoolExecutor` and poll `getActiveCount()` with the same 50×100 ms limit, so a stuck task cannot hang setup. I can't shut the pool down to wait for it, because the app still needs it. The cast to `ThreadPoolExecutor` is probably right for Anko's executor, but I should confirm it. The test to add starts the signed-in app, makes the app write to the database, and checks that the write does not fail as locked.